The ConstraintListBinding class gives no typed access to the activities menu's five rows or to its close button. ActiveControlActivity cannot wire those rows and that button through the binding like the other views. It needs them exposed as non-null fields, like the rest of the binding.

Today ConstraintListBinding exposes only the views passed into its constructor, such as memberDetailButton, orderList and pageAvatarIcon. The constructor simply assigns them. Its doc comment says that bind is what checks that every argument is a non-null view from the same tree. The activities menu used by ActiveControlActivity has five rows, layoutOne through layoutFive, and a close button with id close_button. None of these has a field, so the activity cannot reach them through the binding.

I'll add six @NonNull View fields and fill them in the constructor with rootView.findViewById. That leaves the constructor's signature and bind's argument list unchanged for existing callers, at the cost of skipping bind's null checks. The field for close_button will be named imageView, which is a little unclear, so I'm adding a short doc comment.

The catch is that findViewById can return null if the inflated layout lacks one of these ids, which would quietly break the @NonNull promise. A test should inflate the real layout, call bind, and assert that all six fields are non-null.